Downloads in the news app run through hand-written thread and connection code in the service, and the helper that hands results to the screens turns stored bytes into text and pictures in its own way. I want downloading and the decoding of what was downloaded to go through the app's common HTTP fetcher, so both behave the same.

In the helper, _getstring builds a string from the stored bytes with new String(..., "UTF-8"). _getbitmap pulls the bytes out of _successfulurls, decodes them with BitmapFactory.decodeByteArray over the full length, and wraps the result with Initialize3. The comment notes that non-image data gives no bitmap, so Initialize3 then fails. Meanwhile the service is moving from its own thread, HttpURLConnection and _jobended hand-off to an HttpFetcher that raises one event per URL. Once the fetcher owns downloading, decoding the bytes it produced should also go through it. So I create a fetcher in each getter and call BytesToString with "UTF-8" and BytesToBitmap. These getters only convert bytes, so I do not initialize the fetcher. I still need to check that the conversion calls work on an uninitialized instance.

For edge cases, a URL missing from _successfulurls used to fail on _data.length. Now it passes null to BytesToBitmap, and I need to see how that behaves. Callers are meant to check _issuccess first. The tests should pin down that text keeps its UTF-8 characters, that the .png enclosure decodes, and that "not an image" data still leaves the feed rows laid out as expected.